The main activity reaches the depot view model and the login sheet by borrowing `BaseEncoder`'s scope with `with(BaseEncoder) { … }` just to call its extension functions. That is hard to read, reads differently from other callers, and cannot be called the same way from Java. Both calls should be plain calls that take the activity, and behaviour must not change.

Today `onCreate` gets `viewModel` by running `getDepotViewModel()` as an extension on the activity inside `with(BaseEncoder)`. The instrument handler does the same with `showLoginSheet`. There the lambda has to say `this@BaseMainActivity` for `ActionInvoker(19, …)` because `this` is rebound by the scope. The companion now offers call forms, `getDepotViewModel(activity)` and `showLoginSheet(activity, onSuccess)`, which just forward to the extensions. I use those and leave the extensions themselves alone.

Outside the `with` block, `this` in the plain `() -> Unit` callback is the activity again, so `ActionInvoker(19, this, instrument)` still gets the activity and not the encoder. The call-form `onSuccess` is nullable, and null means nothing runs after login. I always pass a callback, so that path never fires here. The result listener after the if/else stays registered on both branches. A test should check that the activity gets the same view model as before. It should also check that a logged-out tap opens the sheet and, after login, runs action 19 with the activity and instrument.